The to-be-audited skills screen does not build. It still calls an unclear single-letter `e` method on the room-info LiveData. It also refers to the shared toolbar's title and back views by `tvTitle` and `ivBack`, and the binding no longer exposes those names. The screen needs to compile again, keep its title and back action, and keep reacting to room-info updates.

Right now `observeData` subscribes to `viewModel.roomInfo` through a method named `e`. The meaning of that name is unclear and it doesn't match the standard LiveData API. The `message` line next to it already uses `observe` with the same owner-and-observer shape, so I'll switch `roomInfo` to `observe(this, new ToAuditSkillsClickListener(this))` as well. That keeps the listener and the lifecycle owner the same and drops the odd call.

The toolbar binding's fields are now `titleText` and `backButton`. Other activities that share this toolbar (`PostCertificationActivity`, `ServiceCertificationActivity`, `SuggestionActivity`) move to those names in the same pass. I'll rename only the references here and keep the title string and the `ClickActionListener(this, 14)` back handler exactly as they are.

The null dereference on `UserInfoStore.getUserInfo()` is documented and stays as it is; it isn't part of this fix. A test should check that the title shows `to_be_audit_skills`, that tapping back fires the handler, and that a `roomInfo` emission reaches the listener.